The publish flow cannot record video in the app. Users should be able to open a camera screen, record a clip, and have the video path and its thumbnail returned to the calling screen. This lets them attach freshly shot video to a post.

The recording screen is built on a new `camera` layout, and the activity casts its inflated binding to `CameraBinding` so it can reach `jcameraview`. `DataBinderMapper` maps each layout id to its binding class in one switch: `adapter_user` gives `UserInfoItemBinding`, `dialog_bottom_layout` gives `VideoCardBinding`, and so on. It has no case for the camera layout yet. Without one, inflating that layout probably produces no binding, or not the expected one, and the cast fails. So I need a `R.layout.camera` case that returns `new CameraBinding(bindingComponent, checkTag(view, layoutId))`, plus the matching import.

I am following the same pattern as the other cases rather than binding the view by hand. That keeps the activity on `BaseActivity`'s `inflateContent`/`binding` path. The `CameraBinding` class and the layout itself still need to exist and agree on the `jcameraview` id. A test should inflate `R.layout.camera` through the mapper and check that it returns a `CameraBinding` whose camera view is set.